The main TV activity still depends on a set of in-house wrappers for Google Play Services, Firebase and the event bus, plus a receiver reference kept on an unrelated clock class. These wrappers hide what each call does, carry odd unused steps, and tie the activity to code that is hard to follow or maintain. The activity should use the real Play Services, Firebase and EventBus APIs directly, with the same behaviour: setup only when Play Services is available, one event-bus registration, one CLOSE_SYSTEM_DIALOGS receiver at a time, and analytics started as before.

Right now onCreate asks PlayServices.availability.checkAvailable(this, PlayServicesCode.MIN_VERSION) and, on 0, reads PlayServicesHolder.code into a local that is never used, calls AppConfig.checkMainThread, and runs new SetupTask(this, this).execute(). onPostResume repeats the same block when returnedFromSettings is set. Firebase starts through AnalyticsHelper.init, and the instance id is requested with analytics.a().a(new ApiResponseHandler(11)), whose names are unclear. Events go through MessageBus with an @EventSubscription annotation, and the "already registered" test reads eventBus.subscriberTypes directly. The CLOSE_SYSTEM_DIALOGS receiver lives in the static ClockSource.closeReceiver.

The need is to say what these calls mean. The availability check is what GoogleApiAvailabilityLight.isGooglePlayServicesAvailable does, and the setup task is really a security provider update, so I am turning SetupTask into a ProviderInstaller.ProviderInstallListener and handing it to ProviderInstaller.installIfNeededAsync. The installer checks the thread and runs the work itself, so the unused holder read and the explicit main-thread check go away. On a user-fixable failure the listener shows Play Services' error dialog with request code 1, which is what onActivityResult and onPostResume already expect through returnedFromSettings. That flag is still cleared every time, so coming back from that screen starts the update at most once.

I could keep the wrappers and only rename their members, but that keeps a second layer that copies library behaviour and reaches into library internals such as the subscriber map. Calling EventBus.getDefault().isRegistered(this) uses the public API for the same check, and @Subscribe with ThreadMode.MAIN keeps onMessageEvent on the main thread. The synchronized block and the "register only when not registered" logic stay so a repeated onCreate does not subscribe twice, and onDestroy unregisters through EventBus too. For Firebase, FirebaseApp.initializeApp followed by getAppInstanceId().addOnCompleteListener states the intent plainly; ApiResponseHandler(11) must implement OnCompleteListener for this to compile, which still needs a look.

The receiver reference has nothing to do with a clock, so I am moving it onto the activity as a public static closeReceiver. It has to stay static: a newer activity must find and unregister the receiver of the older one before registering its own, and unregisterReceiver throwing for an unknown receiver is still swallowed. CloseDialogReceiver pauses HamiApi.player on "homekey" or "recentapps", so leaving the old one registered would pause the player twice.

Other edits follow. secondaryDialog becomes a plain Dialog, so every place that creates or uses it needs checking for PopupDialog-only members, and the Dialog import needs confirming. AdapterContext.init(this) is dropped; I probably have to check that no adapter still reads a context it stored. Any other use of ClockSource.closeReceiver, MessageBus, EventSubscription, AnalyticsHelper or the PlayServices classes elsewhere needs moving too, or the build breaks once they are gone.

A test should pin down that the provider update starts only when the availability check returns 0, and from onPostResume only when returnedFromSettings was set, and that the flag is cleared afterwards. It should check that creating the activity twice leaves one EventBus registration and that onDestroy removes it, that ToggleFlag events still show or hide progressRelative on the main thread, and that a second onCreate unregisters the earlier receiver before registering a new one.